Callers in DeviceControlActivity use several names for the same toast and progress helpers (dismissProgress, showMessage next to hideProgress). Settle on one naming for ToastUtils so every screen hides the progress indicator and shows feedback the same way, and the code stays consistent and compiles.

Today DeviceControlActivity mixes ToastUtils calls. In the operation-finished callbacks it calls dismissProgress(context) and then showMessage(context, message). The error path already calls ToastUtils.hideProgress() with no arguments before showMessage. Other screens are moving to the same vocabulary: DeviceScheduleActivity uses hideProgress and showToast, and MoreSettingsFragment swaps dismissMessage and showMessage for hideProgress and showToast. So I am standardising on hideProgress for closing the progress indicator and showToast for user feedback. I am renaming at the call sites rather than keeping aliases in ToastUtils, which would only keep the split alive.

The no-argument hideProgress() in the error path stays as it is. I still need to confirm that ToastUtils really has both a no-argument and a context-taking hideProgress overload. The order inside each callback does not change: controls are re-enabled, the power buttons are updated, and refreshState runs only when groupMode is false. After that the progress is hidden and the toast is shown, except that the error path hides the progress before the power buttons are updated. A test should check that success and failure both close the progress and show the message text.